In the recognition result list, a scanned file with no recognized text can show another item's text and an expanded content area when its row is recycled. Also, scrolling an item off screen hides the soft keyboard even while the user keeps working. Both should stop.

When the bind step runs and `scanFiles.get(position).recognize` is non-empty, it sets `resultEdit` and makes `contentLayout` visible. When the result is empty it does nothing at all, so a recycled view holder keeps whatever text and visibility the previous binding left. The fix is an else branch that clears the text and sets the layout to GONE. Every bind then defines both states. Setting the text before the watcher is attached keeps the existing rule that filling the field in code is not reported as an edit. A test should bind a non-empty item and then an empty one to the same holder, and check that the field is blank and the content hidden.

Separately, `onViewDetachedFromWindow` currently fetches the `InputMethodManager` and dismisses the keyboard whenever any row detaches. Normal scrolling detaches rows, so the keyboard closes out from under the user. I'll add a check on `activity.isFinishing()` so it only runs on teardown. Dropping the call entirely might leave the keyboard open after the activity finishes, so I'd rather gate it than remove it.